On the edit-info screen, the second phone field is never checked. When it loses focus, its listener reads the first phone field again, and if that has at least 9 characters it marks phone 1 as valid. Phone 2's own validity flag is never set from that field. The listener should check the second phone field's own text and set the phone 2 flag. The listener also calls the activity through awkward static helpers and an unclear null-check routine. Those calls should become plain, readable calls that behave the same way.

EditInfoFocusListener is one focus listener for several fields of NewEditInfoActivity, and this.branch picks the field. Branch 0 runs a passport check when focus is lost. Branch 1 matches input_national_ect against the name pattern and then shows the field either way. Branch 2 looks up input_phone_num1 and sets phone 1 valid when it has at least 11 characters. Branch 3 looks up input_phone_num1 again, with a 9-character threshold, and also sets phone 1 valid. Branch 4 sets phone 3 valid when input_phone_num3 has at least 5 characters and the roaming spinner is not on position 0. Each lookup is followed by b_2.a(view, "name"). That name is unclear, but it is used as a non-null check on the found view.

The bug is in branch 3. It is almost certainly a copy of branch 2 where the view id, the label string and the setter were never updated. The result is that the second phone field's contents never affect anything. Phone 1 can be flagged valid from a 9-character entry that branch 2 would reject. The comment above branch 2 also says both branches check "the same phone field," which records the mistake rather than the intent. I will point branch 3 at ViewIds.input_phone_num2, use "input_phone_num2" as the label, and set phone2Valid. I will reword the comment so it says branch 2 covers phone 1 and branch 3 covers phone 2. ViewIds already defines input_phone_num2, so no new id is needed.

While fixing this, I also want to drop the indirection. The static helpers checkPassport, getNamePattern, setPhone1Valid and setPhone3Valid each take the activity as an argument just to reach its members. They read better as direct calls and field accesses on the cast activity: a passport-validation method, namePattern, and the phone1Valid, phone2Valid and phone3Valid fields. That means those members must be reachable from this listener. NewEditInfoActivity is already making some former private properties public, and I need to confirm that the passport method, namePattern and the three phone flags are exposed the same way. A setter for phone 2 might not exist at all, and adding another static helper just for it would be the wrong direction. I will replace b_2.a with Intrinsics.checkExpressionValueIsNotNull, which keeps the same arguments and intent. The sibling InputInfoFocusListener gets the same treatment, and its phone branches have the same one-field mix-up.

For edge cases, the thresholds are compared with >=. So exactly 11 characters passes for phone 1, exactly 9 for phone 2, and exactly 5 for phone 3. The spinner requirement for phone 3 is unchanged. No branch sets a flag back to false, and I am not changing that here. A test should therefore start with flags known to be false.

The tests should pin down the fix directly. With phone 2 holding 9 characters and phone 1 empty, branch 3 losing focus sets phone2Valid and leaves phone1Valid false. With phone 1 holding 9 characters and phone 2 empty, branch 3 sets nothing. Branch 2 should still require 11 characters in input_phone_num1. Branch 4 should set phone3Valid only when the spinner position is not 0. Gaining focus must leave every branch with no effect.

Finally, I will check any other code that relied on phone1Valid being set through branch 3. Form submission probably reads these flags. Because phone 2 now has a real flag, I need to confirm that the submit logic actually consults phone2Valid where it should.